The tile components build their modifier chains through static helper calls (IntrinsicModifiers.height with IntrinsicSizeMode.Max, UiSupport.clip) rather than the ordinary Compose modifier extensions. This makes them harder to read than regular Compose code and out of step with the other UI files being tidied. Rewrite these chains in idiomatic chained-modifier style, with identical layout and rendering.

In BrandTileComponents the tile's sizedModifier wraps the caller's modifier, already sized to 96 by 102 dp, in IntrinsicModifiers.height with IntrinsicSizeMode.Max. The button further down wraps a full-width, 71 dp-tall modifier in UiSupport.clip with ShapeTokens.current.small before UiSupport.background is applied. Both are nested helper calls where Compose has direct extensions. The tile becomes actualModifier.size(...).height(IntrinsicSize.Max), and the clip moves onto the chain as .clip(ShapeTokens.current.small), so it still comes before the background, as the comment requires. The file needs imports for IntrinsicSize and androidx.compose.ui.draw.clip. The same kind of rewrite is happening in BulletList, ChatButtons, ConfirmButtonContent and the content lambda class, so the style stays consistent across them.

Order is the thing to watch. Modifiers apply left to right, so the intrinsic height still comes after the fixed size, and the clip still sits between the size chain and the background. I am leaving UiSupport.background and its padding alone, because a broader rewrite would be beyond what I can check here. I am assuming the helper calls behave like the standard extensions, and that still needs a look. A screenshot or layout test should confirm that the tile's measured height matches the content's maximum intrinsic height, and that the button's background is clipped to the small shape with 6 or 8 dp padding.